Code that reads data off tree nodes is cluttered with casts that serve no purpose. Examples are the result of getOperaPlan(), the tree's rootNode, and the node passed in as parent, all cast to types they already have. The casts add noise, hide the real types, and likely draw redundant-cast warnings. The goal is to drop them here and in the other tree-handling screens without changing behaviour.

In this class, several places cast to a type the expression already has. getOperaPlan() is called on a DynamicTreeNode and its result cast to operativniPlan. parent is cast to DynamicTreeNode before getOperaPlan() is called on it. dynamicTree1.rootNode is cast to DynamicTreeNode and assigned to a DynamicTreeNode root. In search, node's plan and the plan of the object parameter are both cast to operativniPlan. The other screens now assign getOperaPlan(), getData() and getUniversal() directly to operativniPlan, sadrzaj_A_dio and U_P_Z_B. That probably means DynamicTreeNode's accessors are typed, or will be, and rootNode is declared as DynamicTreeNode. If so, these casts are redundant. I should confirm both declarations before relying on it.

The cast on object in search has to stay, because object is an Object parameter. Only the outer cast to operativniPlan goes there. Removing a redundant cast changes no runtime behaviour: the null checks on OP and OP2, the spol test, and the path building all stay as they are. This file should be swept alongside the other screens so the node-data accesses are written the same way everywhere. No new test is really needed. A clean compile with no redundant-cast warnings covers it, along with existing behaviour of the tree search and side selection (spol) staying unchanged.